The UI tests for the loan, request-money bill, business-trip and related screens press buttons by calling the view's click handler directly. That fires the listener even when a user could not press the control: it may be hidden, disabled, not clickable, or covered by something else. So a test can pass while the real screen does not respond. Every simulated press in these tests should act like a real finger tap, and should fail clearly when a user could not tap that control. Then a passing test shows that the flow works on the screen.

Each step in LoanActivityTest calls performClick() on a view it has found. Examples are the commit button tv_commit_name, tv_save, the home screen's create_button, and the parent row of an add-menu entry found by text. The approver dialog's rl_bottom and tv_confirm are pressed the same way. performClick() checks for an attached OnClickListener and runs it. It does not check visibility, the enabled flag or clickability, and it never goes through touch dispatch. A test can therefore "press" a button the user cannot reach. It also skips anything the app does on touch events. In short, the tests prove the listener works, not the interaction.

I want one shared helper on AppDriver, AppDriver.tap(View), and every press should go through it. The helper sits next to the existing advance, waitFor, nextStarted and open. It should probably check that the view is non-null, shown and enabled, and then send a down/up touch pair at the view's centre through the normal dispatch path. That way tap listeners and click listeners both fire as they would on a device. I could patch each call site with its own isShown/isEnabled asserts, but that repeats the same logic in dozens of places. A single helper also gives one clear failure message instead of a bare NPE from findViewById returning null.

Some cases need a look. In openFromAddMenu the text found by find() is not itself clickable, so the code taps its parent, and that parent must be laid out with a real size for a centred touch to land. Dialog views such as rl_bottom and tv_confirm live in a separate window, and taps there must reach that window's root. In BusinessTripSelectActivityTest the code walks up to an AdapterView's direct child before pressing. A real tap on such a row may go to the AdapterView's item-click path, not the row's own listener, so that test needs checking after the switch. The same call-site change is needed in RequestMoneyBillActivityTest, BusinessTripSelectActivityTest and BuinessTripListActivityTest, and probably in other test files as well.

The existing assertions should stay as they are. The toast texts must still match, the form must still finish through waitFor(isFinishing), and the OrgUserListActivity pick must still start. Together they confirm the real tap reaches the same handlers. It is also worth adding a check that tapping a disabled or hidden view fails, so the helper cannot quietly fall back to a direct listener call.